The mock fingerprint daemon stores a wrong QFS setting value when a value byte is 0x80 or above. Its update status also uses a different byte order from the retrieve status, so the update payload can't be decoded the same way. Both should report the correct unsigned, little-endian value.

Right now, when MockDaemon handles a QFS setting update, it builds the value with `value += (oneByte << (i * 8))`. The byte is widened with its sign before the shift. So 0x10, 0x02 correctly gives 528, but 0x90, 0x02 gives 400 instead of 656. That wrong value is stored in qfsSettingPair and later returned on retrieve. Separately, the onStatusExt buffer for status -91 keeps ByteBuffer's default big-endian order, which its own comment admits. As a result, the test's settingValue helper, which decodes -92 fine, can't be used on -91.

I'll mask each byte with 0xFF and give the -91 buffer little-endian order, matching the other payloads. The alternative is to decode -91 specially in the test, but that would only preserve the inconsistency. A size of 0 still yields 0. The little-endian buffer needs ByteOrder, which is probably already imported; I'll check. The test should use 0x90, 0x02 to pin unsigned handling, expect 656 on both -91 and -92, and still expect Integer.MIN_VALUE for the other id.